Click handlers across the app compare ClickEvent click types against bare numbers like 256 for "back" and 257 for "show loading." These magic numbers are opaque and easy to get wrong. Reserved system click types should have readable, shared names so every screen checks them consistently.

In IMMainActivity, observeData watches mViewModel.mClickEventLiveData. It calls onBackPressed when getClickType() equals 256 and showPopup when it equals 1. The same literal 256 means "back" in many other activities and fragments. UserProfileActivity also uses 257 to show a loading dialog. Nothing in these handlers says what 256 or 257 mean beyond scattered comments. A typo in any one screen would fail silently.

I'll give the reserved values named constants on ClickEvent itself: TYPE_BACK for 256 and TYPE_LOADING for 257. Each handler then imports ClickEvent and compares against the name. I'm leaving the per-screen values such as 1, 2, 3 and 6 as they are, because their meaning differs from screen to screen.

Behaviour must not change, so the constants have to keep exactly the old numeric values. The emitters of 256 and 257, probably in the view models or the layouts, still need a look so they stay consistent. A test should pin down that TYPE_BACK is 256 and TYPE_LOADING is 257.